The HomeCardMenuItemLayout card reads its custom attributes (icon, icon background, icon size, title, title colour) by bare numeric positions in the TypedArray. Those positions silently depend on the order of the attributes in the styleable declaration, so reordering or adding an attribute would make the card pick up the wrong value without any error. The card should read each attribute by its declared name so the values stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeCardMenuItemLayout and then reads values with literal indices. Index 0 is taken as the icon (both getDrawable and getResourceId), 1 as the tip background, 2 as the icon size with a 30dp fallback, 3 as the title string and 4 as the title colour. None of that is checked. The generated styleable index constants are derived from the attribute order in the declaration, so the numbers only work by coincidence, and any future reorder would quietly swap icon and background or size and colour.

The fix is to replace each literal with the matching generated constant: HomeCardMenuItemLayout_menu_icon, _menu_icon_bg, _menu_icon_size, _menu_title and _menu_title_color. I'm choosing this over reordering the XML or commenting the indices because the constants are the only form the build keeps in sync. Defaults stay as they are: 0 for resource ids and colour, the dip2px 30 fallback for size, and recycle stays after every read. The two stray getDrawable calls whose results are discarded are odd; I'm only renaming their index, not changing behaviour, though they probably could go later.

I need to confirm that the attrs declaration really names these five attributes as menu_icon, menu_icon_bg, menu_icon_size, menu_title and menu_title_color, or the build fails. A test should inflate the view with distinct values for each attribute and check that icon, tip background, size, title text and colour each land on the right child view.